Several fragments declare their `@Inject` fields as protected, including `AuctionSearchListFragment` and `MyACVEndedListFragment`. The generated injection code (and probably tests) cannot reliably reach protected Kotlin members. These injected dependencies should be publicly assignable so that field injection works consistently across fragments.

In `AuctionSearchListFragment`, `platformResources`, `serverOffsetProvider` and `userPreferencesUseCase` are `@Inject protected lateinit var`. Kotlin's `protected` gives no package-level access, unlike Java's. Code that assigns these fields from outside a subclass therefore cannot do so from the Kotlin point of view. That code is probably the Dagger members injector or a test setting doubles. I make them public, the default, and keep them `lateinit` and `@Inject`. Making them `internal` is an alternative, but its name mangling tends to cause trouble for injection. Private fields cannot be field-injected at all.

The same pattern exists in `MyACVEndedListFragment`, and probably in other fragments, so every `@Inject protected` field in the module needs a look. The pagingAdapter and bottom sheet fields stay private because they are not injected. A test should pin down that each fragment is created with all injected fields initialised and that nothing throws on access.